The expandable news item in the news list currently inflates the hot-comment layout, so it looks like a comment block instead of a news entry. It should render with the news-detail style item layout, so expanded news entries match the intended design.

ExpandableNewsViewHolder takes a HotCommentBinding as its root binding and passes it up to NewsItemHolder. The holder is meant to show a news entry, but it is bound to the hot-comment layout, so it inherits that layout's structure and look. I plan to change the constructor to accept ItemNewsDetailStyleBinding, which is probably a generated binding for a news-detail style item layout. HotCommentItemBinding stays imported because the expandable section probably still inflates individual comment rows into the item.

Because the binding type changes, every view reference the holder reads from binding needs to resolve against the new layout. Any ids that differ between the two layouts will fail to compile until I fix them. The adapter or factory that builds this holder also has to inflate ItemNewsDetailStyleBinding instead. A test should check that the holder binds a News item into the new layout and that expanding it still shows the comment rows.